On the album edit and log edit screens, picking who may see the item, a new cover, or a log category redraws the whole screen from the stored model. Anything already typed into the name/remark or title/content fields is silently thrown away. A user who types first and then makes a choice loses their text. Typed text must survive those choices. The tests should cover this order of actions for both screens.

Right now EditAlbumActivity and UpdateLogActivity call setData() again from onActivityResult after a role, cover or category comes back. setData() refills every field from album or mLog, so a name, remark, title or content typed before the choice gets overwritten by the old stored value. The existing comment in UpdateLogActivity even explains that picks are written into mLog first so setData() won't revert them. But that only protects the picked value, not the edits. Another option is to copy the edit fields into the model before redrawing, but that is more fragile. I'd rather have setData() run only once from onCreate and have each result update just its own view: authNameText for the role, logClassifyText for the type, and the cover image load for the cover.

Both screens now need the same "open SeeJournalActivity, tap the second row, come back, expect 仅老师可见" sequence in their tests. So I'm moving it from AlbumDetailActivityTest into the shared class-circle test support as one helper that takes any edit Activity. The album test should then type the name and remark before choosing who may see. The log test should edit the title and content, choose teachers-only and the first category, then check that the title prefix becomes 【班级活动】 and that the reopened detail shows the new content from the server.